The Screen414 form class works, but it is hard to read and maintain. Helper methods have unclear generated-style names like lambda3closeScreen and lambda1symbolAppend$V. The font-size constant is named NUM_TWO_TWO. Colour constants are built through throwaway arrays. The form-environment lookup uses an index-and-bitmask trick in place of a plain null check. The setup loops keep redundant local aliases and make list-accessor calls whose results are never used. I want this code tidied into plain, self-describing Java. Its behaviour must stay exactly the same, so that later changes to the screen are easier and less error-prone.

Today the class gets simple results in roundabout ways. lookupInFormEnvironment sets index to 1 when form$Mnenvironment is null, then tests (index + 1 & 0x1) to decide whether to call isBound. That works out to "check the binding only when the environment exists", and the comment there even explains the arithmetic. A short-circuit condition, form$Mnenvironment != null && isBound(name), says the same thing directly, and the comment can shrink to one line. In dispatchGenericEvent, isDirect starts true and is cleared when this != component. I can compute it in the catch block as this == component, which gives the same value at the point of use. In dispatchEvent, the comparison with != true on a boolean becomes a plain negation. The value variable can be declared where lookupHandler assigns it.

The colour constants each allocate new int[2], set word 0, and leave word 1 at zero. The nearby comment relies on that zero. An array literal with an explicit trailing 0 keeps the same two words, so IntNum.make still sees a non-negative number. That holds for BUTTON1/BUTTON2 background, LABEL_TEXT_COLOR and SCREEN_BACKGROUND_COLOR. I considered a small helper for this, but four one-line literals are clearer than another method. NUM_TWO_TWO becomes INT_TWENTY_TWO to match INT_ONE and INT_TWO. Both button2 property methods use it and need the new name.

In the $define body, events$Mnto$Mnregister and components are copied into locals (events, component$Mndescriptors) that add nothing. component$Mndescriptors is even reassigned to components before the second and third loops, so every loop really iterates over components directly. I drop the aliases. I also drop the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. One edge case: those accessors could throw on a descriptor shorter than four elements. After the change, such a failure would surface in the init loop, which still reads cadddr, instead of in the construction loop. The descriptors are probably always four-element, so this should not matter in practice, but it is worth keeping in mind.

The helpers lambda1nullValue, lambda3closeScreen, lambda5closeScreenProcedure and lambda1symbolAppend$V get plain names: nullValue, closeScreen, closeScreenProcedure and symbolAppend. The numeric prefixes and the $V suffix carry no meaning I can rely on. The frame class's apply0 dispatches cases 18, 20 and 21 to the first three, so it must change in step. I still need to look for any other caller of lambda1symbolAppend$V, including a varargs dispatch path, and update it. Inside symbolAppend I inline the Scheme.apply and string$Mnappend aliases and rename the locals to names, rest, pair, joined and sequence. The WrongType arguments stay exactly the same: "arg0" with -2, "symbol->string" with 1, "string->symbol" with 1. nullValueThunk is assigned directly instead of through nullValueMethod, and it keeps the same id 18 and source-location property.

I am not touching the module-method ids, the event registration order or the exception handling, since the stated goal is readability with identical behaviour. A broader restructuring of the loops into shared helpers is tempting, but it would mix semantic risk into a cleanup.

Tests should pin down the following. lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and returns the bound value otherwise. Each colour constant equals its previous numeric value, with no sign change. Button2's font size is still 22. symbolAppend joins foo and bar into foobar, keeps argument order, and raises WrongType tagged symbol->string for a non-symbol. dispatchGenericEvent still routes PermissionDenied only under the same direct/indirect conditions. The frame's apply0 for ids 18, 20 and 21 still returns null and runs the close-screen primitive.